The fuel log screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name h2.a_2, exposes its root through a method called b(), and finds its children through an unclear helper. It also reads the topPanel id from com.appsflyer.R instead of the app's own R. Code that expects an ordinary ViewBinding with getRoot() cannot use it, and the SDK id link is fragile. The binding should conform to the standard contract and take every id from the app's own resources, matching the other screen bindings.

FuelLogBinding keeps a CoordinatorLayout root and several child views. Its bind logic looks up fuel_log_list, fuel_log_refresh, fuel_log_status, toolbar and topPanel one at a time. Before each lookup it stores the id in id, and it breaks out of the missingId block when a lookup returns null, so the failure reports the id that was missing. topPanel is only checked for presence and is never kept in a field. The class implements h2.a_2, returns rootView from b(), and does every lookup through a_2.f(id, rootView). I can't tell what those names mean from the names alone, which is part of the problem.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do the lookups through ViewBindings.findChildViewById. The other bindings, BookHistoryBinding, NewBookListBinding and GenreListBinding, are moving to the same form. I could keep the old interface and add getRoot() beside b(), but that leaves two contracts to maintain, so I'll switch fully. One trap is argument order: the old helper takes (id, root), while findChildViewById takes (rootView, id). Each call has to swap them, not just change the name.

The topPanel id needs care. It comes from com.appsflyer.R today and will come from the app's R. Both the lookup and the failure id use that constant, so they stay consistent with each other. I still need to confirm that the app's R defines topPanel and that the layout really uses that id. If the value differs from the SDK one, a layout that bound before could start failing.

Beyond this file, every caller of b() on these bindings has to move to getRoot(). The build also probably needs the viewbinding library available, and I'll check that. UserVipBinding, which reads topPanel as a FrameLayout, is worth a look too. Tests should check three things: bind succeeds when all five views are present; getRoot() returns the CoordinatorLayout; and removing topPanel, or any required child, makes bind fail and report that view's id.